Some of the shared static fields have misspelled or cryptic names, and every screen and test uses them. The field that records which screen to return to is spelled "back_acivity", and so is its companion parameter field. The page size for list requests is stored in a one-letter field named "s". A GPS field is spelled "gps_tpye". These names are hard to search for and easy to mistype. I want them spelled correctly and made self-describing everywhere, with no change in behaviour.

In the news list today, tapping an item sets static_var_g.back_acivity to "news" so the next screen knows where to return. The scroll handler checks list_cname.size() - first against static_var_g.s to decide when to preload the next page. The three news URL branches (news, news_city, news_all) also put static_var_g.s into the "s=" query parameter. That "s" is the page size, and it defaults to 15 in static_var_g. Its one-letter name gives the reader no hint of that. The comment in the URL code has to explain it.

I'm renaming the fields outright rather than adding correctly spelled aliases. Aliases would leave two names for one piece of state. Since Java fields are resolved at compile time, any usage I miss shows up as a build error rather than a silent fallback. The rename covers back_acivity to back_activity, back_acivity_p to back_activity_p, s to page_size, and static_var.gps_tpye to gps_type. Every reader and writer has to move with it. In the news list that means the item tap handler, the preload threshold and all three URL builders. Elsewhere it means list2, scenic_list, card_list, act_list, web_view, web_view_member, and the vip screens. Comments that mention the old names should change too. The "s=" query key sent to the server must stay as it is, because only the Java field name is changing.

The existing tests already set these statics in their setup methods and check the back navigation, for example web_view returning to card_list with the same p. Updating them to the new names is enough. They should still pass unchanged, which shows the rename has no effect on behaviour.